The DroidHotFix init test is flaky. After `init`, it assumes the first service started is the patch check and the next one is the patch download. But the download is started when the online parameters arrive, and that can happen before the check service's start has been recorded. When it does, the test fails even though both services were started correctly. The test should pass no matter which order the two starts happen in.

Right now the test calls `DroidHotFix.getInstance().init(app)` and then asserts that the very first `getNextStartedService()` is `CheckPatchService`. After that it polls up to 250 times, sleeping 20 ms before each try, and treats whatever comes out next as the download intent. Two things in the init path start services: the check service is started right away, and the download starts when the seeded online config comes back. These may race, so `DownloadPatchService` can be queued first. When that happens, the first assertion fails. Even when it doesn't, the loop takes the next started service without checking which class it is.

The fix is to poll the started-service queue and record every class name that comes out. The loop sleeps only when the queue is empty, and it stops once a `DownloadPatchService` intent turns up. After the loop, anything still queued, found via `peekNextStartedService`, goes into the same list, because the check service may have been recorded after the download. The test then asserts that the list contains `CheckPatchService`, using the list as the failure message so a failure is easy to read. The existing assertions on the download intent stay as they are: its class, the `KEY_PATCH_NAME` extra `p1.apk`, and the `patchCache` path. If the download never arrives within 250 polls, `download` stays null and the class assertion fails with a null dereference. That is acceptable here. The test now pins both starts down without fixing their order.